The mouse-cursor plugin object is an opaquely named class, `p_2`, with fields `Y` and `a0_3`. So MainActivity, ContentInfoWrapper's cursor handling and the cursor test are hard to read and maintain. Give the plugin, its view and its cursor-name table clear names, and keep cursor behaviour unchanged.

Right now MainActivity builds `ContentInfoWrapper(1, p_2(view))` for the cursor role. `activateSystemCursor` casts `value` to `p_2`, reads the view from its `Y` field, and lazily fills a static `a0_3` table that maps cursor names to system icon types, falling back to 1000. Nothing in those names says this is the mouse-cursor plugin. The lookup also needs an `(Integer)` cast, probably because the static field is not typed as a String-to-Integer map. I'll write a small plugin class with a public final `view` of type `u9.a_2` and a static `HashMap<String, Integer> cursorTypes`. That removes both the view cast and the Integer cast.

The lazy build of the table and the exact-name lookup stay the same. Other places that use `p_2` still need a look. Every call site has to switch over: the import and construction in MainActivity, the field reads in ContentInfoWrapper, and the cast in RolesTest. The test should keep pinning that "click" gives 1002, an unknown name falls back to 1000, and "resizeDownLeft" gives 1016 on the activity's view.